The telemedicine payment options screen crashes when an appointment comes back with an empty prescription list or an empty diagnosis list. The code already copes when these lists are missing, but not when they are present and hold no entries. Such appointments are normal, for example a consultation with no drugs prescribed. The screen should load and simply carry no drug or diagnosis entries.

At present the fragment takes the whole prescription list when `getPrescriptions()` is non-null and its first entry has a drug code. It then builds a DrugList item of code and quantity for each prescription. Diagnoses follow the same rule: it checks `getMedicalRecord()` and `getDiagnosis()` for null, then reads `getIcd10Code()` on the first entry. Both conditions call `get(0)` right after the null check. A non-null but empty list therefore throws an index-out-of-bounds exception before any entry can be looked at, and that is the crash.

The smallest fix is to add an `isEmpty()` check between the null check and the `get(0)` call in both conditions. Short-circuit evaluation then stops before indexing, and the loop body never runs for an empty list. I could rewrite the rule to check every entry instead of only the first, but that would change which lists are accepted, so I keep the existing first-entry rule.

Tests should cover four cases:
- an empty prescription list with a normal diagnosis list;
- a normal prescription list with an empty diagnosis list;
- both lists empty;
- non-empty lists, which should still produce the same DrugList and DiagnosisList entries as before.